The SOAP request built from InfoAppInBean has its property metadata out of order. Indices 2, 3 and 4 advertise the wrong types for their element names, so the location, credential and string fields get serialized under mismatched types. The server then cannot parse them. The metadata should match the actual field layout.

In getPropertyInfo, index 2 currently declares PropertyInfo.STRING_CLASS, index 3 declares LocationBean.TYPE, and index 4 declares CredentialData.TYPE, each paired with NAME_ELEM2, NAME_ELEM3 and NAME_ELEM4. The types seem shifted by one position relative to what the element names and the values returned by getProperty at those indices expect. The probable fix is to rotate them: the location type goes to 2, the credential type to 3, and the plain string to 4. I'm keeping the names and namespace as they are and only moving the types. That is less invasive than renumbering NAME_ELEM constants or reordering getProperty, since other code may depend on those indices.

I still need to check that getProperty, setProperty and getPropertyCount use the same index order: 2 for the location bean, 3 for credentials, 4 for the string. I also need to confirm the element names match the service's WSDL. A test should serialize an instance and assert that each element carries the expected type. It should also check that a round-trip through setProperty restores the LocationBean and CredentialData objects rather than strings.